The shared phone helper used by the app's Robolectric tests can't drive several screens that the upcoming square, homework-comment and teacher tests need. Moving to the next screen crashes when the app starts an activity with an implicit intent that has no explicit component. Tests also have no way to pull a list to refresh, tap its "查看更多" footer or a row, or press a view that reacts to touch rather than to clicks. They cannot set how long played audio lasts. A recording never leaves a usable sound file, so any flow that records and then uploads stalls.

Today `next` takes the last started intent and loads its class from `getComponent().getClassName()`. That only works for explicit intents. Some screens start the next activity by action alone, so `getComponent()` returns null and the helper fails with a null pointer before any assertion runs. I'll use the component when there is one. When there isn't, I'll resolve the intent against the package manager of the `from` activity, the way the system would, and build the activity from that class name. That keeps one path for both kinds of intent, instead of making each test look up targets by hand.

The list helpers mirror what a finger does. For pull-to-refresh I send a down event near the top (y 10), then moves at increasing y (200, 400, 600), then an up. I call `onTouchEvent` on the `ListView` directly rather than dispatching, because the pull list probably handles the drag in its own `onTouchEvent`, and I don't want a parent's interception to get in the way. For the footer I take the adapter's last view and `performClick` it. That assumes the footer is the last adapter position, which holds for a pull list whose footer sits after the rows. For a row I call `performItemClick` with the view the adapter gives for that position. Headers count in that position, and the doc comment has to say so or callers will be off by one. Each helper ends with `waitFor(() -> true)`, which probably just lets pending main-looper work such as network callbacks run before the test looks.

Some views, the record button for one, listen for touch down and up and ignore clicks, so `tap` does nothing on them. A `press` helper dispatches a down and then an up 50 ms later through `dispatchTouchEvent`, so the view's touch listener sees a real gesture. Coordinates at 0,0 are enough, since these listeners care about the action and not the position.

For playback, Robolectric's `ShadowMediaPlayer` needs media info for each data source, or prepare fails. Setting a provider that returns a fixed duration for any source lets a test say "every clip lasts N ms" in one line. The new square tests also set this in a `@Before`.

Recording is the harder part. Robolectric's `ShadowMediaRecorder` tracks state but writes no file, so code that checks the file or reads its length after stop finds nothing. I'll add a shadow subclass that notes `SystemClock.uptimeMillis()` on start. On stop it writes to `getOutputPath()` an AMR header `#!AMR\n`, followed by one 32-byte frame, tagged 0x3c, per 20 ms of take. Under Robolectric's paused clock the take's length probably follows however far the test advances time, which makes durations predictable. A take under 20 ms leaves only the header, which is still a valid empty AMR file. This only works if the app sets the output by path and not by file descriptor; that needs a look. The shadow is opt-in through `@Config(shadows = ...)`, so other tests keep the stock recorder.

What needs pinning down is mostly in the new suites. Following an implicit intent should land on the right activity class. A pull should trigger a reload and the footer a next page. Tapping a row should open its detail. A press-and-hold on the record button, with the clock advanced, should produce a file whose length matches the time held, which the app then uploads.